When a schedule day is answered a second time, for example after today's schedule is refreshed, its list is added again. The schedule then shows "Today" twice, and the ten-day readiness count is thrown off. Each day should appear exactly once, holding its freshest answer.

Right now the schedule response handler filters the list down to its own day and then appends it to dataSchedule. A sort afterwards puts the lists back in date order. Nothing checks whether that day is already held. So a repeat answer, such as today's list being fetched again after the live show changes, leaves two lists for the same date. updatedSchedule only checks that dataSchedule.size() is at least SCHEDULE_OFFSET_DAY_TOTAL, so a duplicate can make it report true before every day has really arrived. The headers would then repeat "Today".

Before appending, I'll remove any existing entry whose date falls on the same day as the incoming list. I'll compare with DateUtil.sameDay rather than exact date equality, since the stored dates probably differ in time of day. I walk the list backwards so removals don't shift the indices still to visit, and the existing sort still restores order afterwards. A failed day still adds nothing, so I'll update the comment on updatedSchedule to mention the replace case. The test should trigger a second answer for today, wait for the schedule to settle, and then check that getScheduleHeaders returns ten entries with "Today" appearing exactly once.